On the checkout review (order summary) step, the "Change address" label does nothing when it is tapped. It should open the address list so the customer can pick another shipping address without leaving checkout. It should do nothing while the summary is still loading.

In onCreateView, CommonReviewFragment wires the note row with ButtonClickListener(this, 4) and the shipping row with CheckoutClickListener(this, 4), but reviewChangeAddressTv gets no listener. The missing listener is the whole bug: the view exists and is inflated, yet a tap on it has no effect. The review step already uses the shared callback classes in app.callbacks3, and ReviewNavClickListener with action index 3 probably starts the address chooser for result with request code 200. So I attach that listener to the existing view, next to the other row listeners. I don't write a new inline lambda. I still need to check that the listener respects loadingView, so a tap while the summary loads starts nothing.

The test should pin down that behaviour. First drain any pending started activities. With loadingView VISIBLE, a click must start nothing. With it GONE, a click must start CommonChooseAdressActivity for result, with the "from" extra set to "review".